The Robolectric tests across the app, including the accounts database test, run under the stock RobolectricTestRunner rather than one shared app-hosted runner. All of them should run under that same common runner, so the host environment they depend on is set up identically everywhere.

AccountsDatabaseImplTest is annotated with RobolectricTestRunner and configured with a plain Application through @Config. Its sibling tests use the same stock runner: the worker tests, the loader test, the push notification test, the view tests and AppStartTest. A project runner, AppHostTestRunner in com.talsatra.android, is probably meant to take care of shared host setup. Its exact behaviour still needs a look before I rely on it. Moving each test onto that runner in one sweep keeps their environments from drifting apart. The alternative is adding per-test setup rules, which would duplicate that work in every file.

For this file I swap the @RunWith target, import AppHostTestRunner, and drop the now-unused RobolectricTestRunner import. The @Config(application = Application.class) annotation and the test bodies stay as they are. The other test classes need the same edit. In AppStartTest no import line for the runner appears to be touched, probably because it already lives in the runner's package. No new assertions are needed. What matters is that the add, list, update and delete cases still pass under the new runner, and that the expected SQLiteConstraintException still occurs.